The login request header interceptor expects device and app values (package, screen size, brand, model, OS release, density, version code and name, channel, token, SIM operator, IMEI and its hash) under fixed names, but the config does not expose them that way. Login requests should carry these headers.

The companion of PhoneLoginConfig already holds lazily computed values such as paramA, screenWidth, key, buildBrand, safeClickListener, stringList, paramB, paramC, text, extraStringList, label, extraText and itemViewBinding. Their names do not say which header each one feeds, while HeaderInterceptor probably reads them by header names. From the providers I can see that key is the screen height, safeClickListener is Build.MODEL, stringList is the OS release, text is the channel, label is the SIM operator and itemViewBinding is the IMEI's MD5. So I need a mapping from each header name to the right lazy value.

I plan to add plain getters that delegate to the existing lazies, not new stored values. Each source then stays evaluated once, and touching the companion does not force early reads. Density has no lazy of its own, so I read densityDpi from appContext each time. paramC may be null, so I use paramC?.toString(). No SIM gives "" for the operator. A missing IMEI gives "" for both the IMEI and its hash. A test should check that requests through the configured client carry these headers with the expected values.